The refer-request callback, like other callbacks in the app, calls its null-check helpers through a class called `g_2`, with single-letter methods `g` and `f`. It builds its success dialog's button listener from a class whose name says little about what it is. A reader cannot tell what these calls do without opening them. The callback should read clearly: each check should say whether it guards a parameter or a non-null expression, and the listener type should have a clear name. Behaviour must not change.

Today `onResponse` and `onFailure` in `RequestReferCallback` first pass each argument to `g_2.g`, with the parameter's name ("t" for `throwable`). After each `getString` call that feeds the success dialog, they pass the result to `g_2.f`, with the source expression as a string. The call pattern makes it likely that `g` checks a parameter and `f` checks that an expression is not null, but the names hide this. The dialog's `buttonListener` is an `ActivityDialogAction` built with the activity, action 13, and the dialog.

The project is moving to `id.Assertions`, with `checkParameter` and `checkExpressionNotNull`. The accept-refer callback, the date listeners and the plate-detect callback make the same switch, so this file should match them. I'll swap every `g_2.g` for `checkParameter` and every `g_2.f` for `checkExpressionNotNull`, keeping the same string labels ("response", "serviceResult", "t", "result" and the two `getString` expressions). I'll also build the button listener as `ActionClickListener2`, with the same (activity, 13, dialog) arguments. I'm not adding a local wrapper or leaving `g_2` aliases behind, because the other callbacks point at the shared `Assertions` class directly.

Ordering and behaviour stay as they are. The loading panel is still removed before the success test. The detail text still ends with " สำเร็จ". `onFailure` still reads `result.bodyString` straight after the checks, and I'm leaving that unchanged. I still need to confirm that `ActionClickListener2` takes its arguments in (activity, 13, dialog) order and runs action 13 the way the old class did. A test should pin down three things: a null `response` or `result` still fails with the same parameter name, a successful response shows a dialog whose button runs action 13, and a failed response still clears the loading panel.